The row-binding helpers for the device tables each repeat the same ten bind calls for the shared leading columns: device id, project owner, area owner, server area id, name, order, top flag, favourite flag, operate count and server device id. The key-binding helpers likewise each repeat the same two-column project/device key binding. This boilerplate is copied across a dozen entity types, so any change to the shared column layout has to be made in every copy, and they can drift apart. I want the shared bindings to exist once, and the column positions and values bound for every table must stay exactly the same.

Every bindX method for the KNX device tables (scene, light, switch, shade, air conditioner, floor heating, fresh air, switch group, presence, binary input, value input) opens with the same ten statements. They bind deviceId, projectOwnerId and areaOwnerId as strings at 1 to 3, serverAreaId as a long at 4, name at 5, orderNum at 6, isTop and isFav as 1L/0L at 7 and 8, operateCount at 9 and serverDeviceId at 10. Only from index 11 on does each table bind its own columns. The matching bindXKey methods, including those for CustomScene and TelegramSwitchGroup, all bind projectOwnerId at index and deviceId at index + 1. This is pure duplication, and it is risky, because a reordered column or a flipped boolean encoding would have to be fixed in every copy.

I'll write two private static helpers in this class. One binds the ten common columns at fixed positions 1 to 10 and takes the field values as parameters. The other binds the two-part key from a given start index. Each entity method then calls the helper and keeps its type-specific bindings from 11 on unchanged. The returned "next free index" logic and the per-table enum/DPT conversions stay as they are.

The code suggests another approach: an interface or common base type that exposes these ten fields, so the helper could take the entity directly. But the entity classes are separate types accessed through public fields, and I don't want to touch their declarations or their relationship to the persistence layer from here. Passing the ten values explicitly keeps the change inside this one file. It costs a long parameter list, and I accept that. I'm also leaving the custom_scene and switch_group full-row binders alone. Their layouts (11 and 12 columns) probably don't start with the same ten columns, so only their key binders change.

There are a few edge cases. The helper has to preserve the exact bind types: bindString for the ids and name, bindLong for the numeric fields, and 1L/0L for the two booleans. Argument order matters too. projectOwnerId and deviceId swap places between the row layout (deviceId first) and the key layout (projectOwnerId first), and it would be easy to pass them in the wrong order to one helper. I'm typing the numeric parameters as int. If any entity declares serverAreaId, orderNum, operateCount or serverDeviceId as long, the call won't compile, so I need to check that the field types agree across all eleven entities. Null handling doesn't change either. The shared columns still go through bindString directly, not bindText, exactly as before.

Nothing outside this file has to change. The public method signatures are untouched, and the new helpers are private.

A test should pin down the exact sequence of binds for at least one entity per table. A recording fake SupportSQLiteStatement works for this. It would assert index, method and value for columns 1 to 10, including both boolean states, and check that the returned next index is unchanged. For the key binders, the test should call them with a non-1 start index and confirm projectOwnerId lands at index and deviceId at index + 1.